The factory that supplies the FavoritesInteractor calls the application module's provideCityInteractor. That method name does not match the type it produces, which makes the dependency graph confusing to read. The module's provide methods should be named after the types they produce. This factory, and the comments describing it, should call the correctly named method.

ApiDataFactory produces a FavoritesInteractor. proxyProvideApiData takes an ApplicationModule instance, an Api and a FavoritesRepository, and calls instance.provideCityInteractor(api, dataStore). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments in get() and in proxyProvideApiData repeat the misleading name. Matching factories across the app are being realigned in the same way, for example provideNavigateInteractor, provideSettingsInteractor and providePaymentsInteractor. So the module method here should probably become provideFavoritesInteractor, with the same arguments and the same return type.

I am keeping behaviour identical: no caching, the same null check and message, and the same argument order. Only the called name and the two comments change. ApplicationModule itself needs the method renamed, and any other callers of provideCityInteractor still need a look, or the build breaks. Nothing here changes at runtime. A test should pin down that get() returns the module's instance for the given Api and repository, and that a null return throws a NullPointerException carrying that message.